SearchRequestSigner gets its nonce source through a NonceGenerator type in the unnamed package. The rest of the app's utility code already provides an ID generator. The signer should draw its nonce from that shared generator so that only one generator abstraction has to be maintained and wired.

Right now SearchRequestSigner imports NonceGenerator from the unnamed package. It stores it in the nonceSource field and takes it as a constructor argument, next to the StringEncoder hasher, the SearchSerializer and the UrlSupplier key provider. I want the field and the constructor parameter to become net.brasaro.android.utility.IdGenerator instead. I'm keeping the nonceSource name, because the role is the same. Only the type providing the value changes. A wrapper adapting IdGenerator to NonceGenerator would be the other option, but it would keep two near-identical abstractions alive.

The method the signer calls on the old type has to exist on IdGenerator with a compatible return type. I still need to check that, along with whatever signing code reads nonceSource. Every place that constructs SearchRequestSigner, probably DI wiring and tests, must now pass an IdGenerator. A test should build the signer with a fixed-value IdGenerator and check that that value ends up in the signed request.